Several core types carry names that hide their purpose: the save-file pair is called AnimationPair, the boot step stack is TaskStack, and the scene switcher is GameController. The reset path in Bootstrap reads as if it rebuilt animations and generic tasks, which misleads anyone maintaining the restart logic. Types and fields should be named for what they do.

The reset routine in Bootstrap finishes any current scene on game.state.gameController, pops the menu controller's stack to its root, then puts a fresh AnimationPair in saveFiles and a fresh TaskStack in bootSteps before calling register. The comments already speak of a save pair, boot steps and a scene on the stage, but the type names say otherwise. The cause is plain misnaming in GameSystems, so I rename the types and fields there (AnimationPair to SaveFilePair, TaskStack to StartupSequence, gameController to sceneSwitcher) and update this file to match. Behaviour must not change.

Adding comments or aliases is not enough, because every call site would keep the misleading names. Renaming the field as well as the type means every reader of state.gameController has to be updated. That does not include GameMain's getters, none of which reads it, but probably other files, which still need a look. The check is that the project compiles, and that a restart still clears the current scene and then re-runs the boot steps starting from a new save pair.